BrandListFragment still collects the brand flow and wires the sort button through generic helper wrappers. Brand collection should read as plain Kotlin flow code and stop when the passed-in scope ends. The sort button should use the current click routing and behave as before.

Today `observe(scope)` wraps the view model's `brand` flow in an `OnEachFlow` with a kind byte of 2, pairs it with a `BrandCollector`, and hands it to `FlowUtils.launchIn`. The behaviour is simple, but that indirection hides it. `ListController` calls `observe(this)` from inside `repeatOnLifecycle(STARTED)`, so the scope already ends when the view stops. `BrandCollector` already returns a `suspend (AOBrand?) -> Unit`, which is exactly the shape `onEach` takes. So I can write `brand.onEach(collector).launchIn(scope)` with the kotlinx imports and drop the wrapper types and the stray kind byte, rather than keep a homegrown operator alive.

The collector itself doesn't change: a null brand or a missing view leaves the header alone. The sort button's listener moves from `ClickHandler` to `ClickRouter`, keeping kind 23. I still need to confirm that `ClickRouter` maps 23 to the same sort action. A test should check three things: an emitted brand updates the title and description, nothing is collected after the view stops, and tapping sort still opens sorting.